Changing the fill character deletes the user's credential file before the replacement is written. If that write fails, the user is left with no credentials at all. The old file should remain intact until the new one has been written successfully.

Today the fill-character branch reads the user name, master key, algorithm and service-name file from the current user's credential file. It then calls CredentialFileManager.deleteUserFile and only afterwards calls createCredentialFile with the new fill character. Any exception from the write or the encryption lands after the delete, so the account is lost. The password, algorithm, master key, login name and service-names screens follow the same pattern, so they all need the same reordering.

I'll write first and delete afterwards. Because the user name here normally matches the current user, the new file lands on the same path. The delete must then be skipped when userName equals the current user, or it would remove the file just written. createCredentialFile should write to a neighbouring file, rename it over the old one only on success, and restore the previous seed on failure. A test should make the write fail and confirm the old file and the login still work.